Stage layout numbers are scattered across the code as bare literals. Examples are the 700, 470 spot where a revealed or returned element rests, the 1280 door slide distance, and lamp and screwdriver offsets. They should come from a single named source, so the copies cannot drift apart and tweaking the layout stays simple.

In TogglesPanelWithSecret, opening the secret panel animates the secret actor with moveTo(700, 470, OPEN_DURATION), together with a rotation and a scale to ELEMENT_SCALE. LampDragAndDrop sends a missed lamp to that same 700, 470 spot, and it repeats the 0.9 scale as a literal. If someone moves that resting point in one place and not the other, a dropped lamp lands somewhere different from where the secret element appears.

I want the coordinates to live on StageB as ELEMENT_X and ELEMENT_Y, since that stage owns the layout. Both call sites will read them, and the lamp code will reuse ELEMENT_SCALE instead of 0.9. I'm not putting the point on the panel class itself, because the position is an absolute stage location and not relative to the panel. This is only a rename of values, so the animation should behave exactly as before. A check could confirm that after opening, the secret ends at StageB's point with ELEMENT_SCALE. It could also confirm that a missed lamp drop ends at that same point.